The detail web view screen calls webView and ad banner methods that no longer match their current APIs. These are the title callback and the banner's resume and pause hooks. The screen should keep updating the title bar from page titles and keep forwarding lifecycle events to the banner.

Right now DetailWebViewActivity overrides onTitleChanged in its WebViewListenerAdapter, and in onResume and onPause it calls adBannerView.onResumed() and onPaused(). The surrounding code appears to have moved to onReceivedTitle, resume() and pause() instead. If the adapter no longer declares onTitleChanged, the @Override fails to compile. If it declares both, the title bar stops getting updates without any error. The banner calls would fail to compile against the new method names. So I rename the override and the two calls to match, rather than adding shims in the view classes.

The body of the title callback stays as it is. An empty title, or one containing "cx", still leaves the title bar text unchanged. The null checks on adBannerView stay. I still need to confirm that onReceivedTitle takes a single String, and that no other callers of the old banner names remain elsewhere. A test should check that a normal page title updates the title bar, that empty and "cx" titles do not, and that pausing and resuming the activity reaches the banner.